Price, point and count texts across the app come from unclearly named helpers on `k0_2` (`L`, `I`, `K`, `J`). Nobody can tell which one adds "원", "P" or "면". Give these amount texts clearly named formatting helpers so call sites read plainly and the output stays consistent.

In ParkingSpot the price label picks `k0_2.L` when `compactPrice` is set and `k0_2.I` otherwise. From the name alone you can't tell which one appends the won suffix and which gives a bare grouped number. The same opaque helpers are used in the pin view model, auto-pay detail, ticket and refund lists, history notices, the share text and the main menu. I'm adding a small formatting object with `priceText`, `pointText`, `placeCountText` and `groupedNumber`, all built on `%,d`. Each call site then says what it means. I'm not renaming things inside `k0_2`, because `k0_2.r0` is still used in ResidentEditActivity and its meaning is unclear.

Here the compact branch maps to `priceText` and the other branch to `groupedNumber`. Both receive `price.toLong()`, which is only reached when `price > 0`. I need to check that the old helpers had the same separator and suffix. A test should pin down "1,200원" for 1200, a grouped number with no suffix for the non-compact case, and a duration label in front when `priceOnly` is false.